The group-box test in BackendUiTest builds its horizontal grid from a label, a BeHeader and a button, and reads the header's text through the IDE's TitledSeparator component. That ties the test to how headers are rendered. It should instead check that a group box lays out a text input correctly next to a label and a button, with the input's value read back.

Right now the test puts BeLabel("Label"), BeHeader("Head") and the "Go" button into a BeGrid inside a BeGroupBox. It checks the titled border and then maps each child of the inner JPanel to its text. A JLabel or JButton gives its text directly. Anything else has to be found with all<TitledSeparator>(it).single(). That fallback only works if a header renders as a container holding exactly one TitledSeparator, which is a rendering detail and not what the test is about.

I will use BeTextBox("text") as the middle element. The fallback becomes a plain cast to TextBoxControlJb and reads its text, so the expected list becomes "Label", "text", "Go". Since the cast is a plain `as` and not a safe `as?`, the test fails loudly if the text box is ever wrapped in some other component. That is a layout signal I want. The TitledSeparator import is then unused and goes away. The border title assertion and the button click and clicks check stay the same, so the test still confirms the group title, the order of the children, and that the button is wired up.